Coupon issuing and redemption have three faults. Manual assignment compares the batch against copies already used, not copies already handed out, so a coupon can be issued beyond its total. A coupon created without an end time cannot be redeemed, because the expiry check does not allow for a missing end time. Two simultaneous redemptions of the same copy or coupon can overwrite each other's status and count. Issuing should stop at the total, only a use should lower the remaining count, open-ended coupons should redeem, and concurrent uses should not lose updates.

Today the batch check in manual assignment tests usedCount plus the needed quantity against totalCount. usedCount only moves when a copy is redeemed, so an administrator can keep handing out copies without limit as long as nobody uses them. The check should count the non-deleted user-coupon rows for the coupon, meaning the copies actually issued, and reject the whole batch if those plus userIds.size() × quantity exceed the total. usedCount keeps its own meaning, so remainingCount keeps reflecting uses only. In useCoupon, the expiry test calls getEndTime().isBefore(...) directly. A coupon saved without an end time probably throws there, so I'll treat a null end time as never expiring. Start time is still not checked at use.

For concurrency, useCoupon reads the user-coupon row and then the coupon row with plain selects, then writes status and count. Two transactions can both see the copy unused and both succeed. Reading both rows with FOR UPDATE inside the existing @Transactional makes the second caller wait and then see the first caller's writes. I'm choosing this over optimistic versioning because the entities probably have no version column. The order flow that consumes a coupon and the artist double-booking check have the same read-then-write shape, so they get the same lock. The comment about a null shopId in the update path should also be checked and corrected.

In the test, I'll lower the discount coupon's totalCount to 4. The scenario then exercises issuing copies up to the total, and remainingCount on the detail endpoint must read 3, which shows that only a use lowers it. I'll also create a coupon with no endTime, assign it, redeem the held copy, and assert that it shows up in the used list (status=2).